In the salesman list, a salesman who has no image URL sometimes shows another salesman's photo or a stale picture. This happens because recycled rows keep whatever image they last displayed. Rows without an image URL should reliably show the default no-image avatar.

In onBindViewHolder, Glide is asked to load an image only when getSrImageUrl() is non-null and non-empty, with user_no_image as the placeholder. When the URL is null or empty, nothing touches holder.binding.profileImage, so the ImageView keeps its previous contents. RecyclerView reuses holders, so that leftover is often another salesman's photo. Worse, a Glide request started for the holder's earlier binding may still be in flight, and it can land on the view after the rebind.

Setting the drawable in an else branch is not enough on its own, because a pending load could still overwrite it. So I first cancel any outstanding request with Glide.with(context).clear() on profileImage, then call setImageResource with user_no_image. Clearing before setting matters, since clear can reset the view. The existing comment above the check says the view is left as it was, so it needs updating to say it now shows the no-image drawable. A test should bind a row with a URL, rebind the same holder to a salesman with a null URL and with an empty URL, and assert that the view shows user_no_image.